The "Hide apps" entry in the launcher settings does nothing useful today. Users want to pick which apps are hidden from the launcher, then see those hidden apps in their own grid. If the hidden apps are protected by an unlock pattern, the pattern must be drawn before the grid opens. Under security and privacy, turning on that lock before any pattern exists should not silently fail. It should warn the user and offer to set a pattern first. Without all this, hiding apps can be neither set up nor guarded from the settings.

Right now the settings screen gives click listeners to the control center entries, audio apps and the library setting, but the hide apps preference gets none. `onActivityResult` handles earlier request codes, such as the icon list image, and anything else falls to `default`. So a result from an app chooser or from the pattern screen goes nowhere. I'm giving `pref_hide_apps_setting` its own click listener. That listener probably starts either the chooser or the unlock screen, depending on the lock state, and that still needs a check.

I'm adding two result codes. For 33, the chooser returns the picked apps under `intent_key_apps`. I store them with `SettingData.setHideAppsJson` and then show the grid through `UnlockPatternActivity.openHiddenApps`. That helper opens `HideAppsShowActivity` directly unless the hidden-app lock is on and a pattern is stored. In that case it starts the pattern screen with the grid as the next intent and requestCode -1. The -1 matters: the pattern screen opens the grid itself, so if it also reported a result here, the grid would open twice. For 1101, a `RESULT_OK` from an unlock requested for a result opens the grid with 1001. A cancelled result, or a missing intent on 33, does nothing.

The warning dialog lives as a static method on this class because the security and privacy screen needs it too. That screen calls it with type 102 when the lock is switched on but no pattern exists, and it returns false so the switch stays off. The positive button hands off to `LockPatternDialogListener` with that type. I'm using a plain `android.app.AlertDialog` rather than the material builder already imported here, since the method takes any Activity and probably cannot count on a material theme. A wrong pattern keeps the pattern screen open with a "wrong" hint and never reaches 1101.

Tests should pin down several things. A 33 result saves the chosen apps and opens the grid directly when no lock applies. It opens the unlock screen instead when the lock is on and a pattern is set. A 1101 result with OK opens the grid, and a cancelled one does not. Enabling the lock without a pattern shows the warning dialog and leaves the checkbox unchecked.